The duration flags read by this resolver hold protobuf Duration values, yet the resolver and its callers cast and pass them around as a separate TimeSpan type. The two types do not match, so reading any of these wellbeing device duration flags can fail with a ClassCastException. Callers that format or convert limits and usage times then get a type they cannot feed to the standard protobuf Duration helpers. Every caseId should hand back a protobuf Duration, so that flag values flow unchanged into the code that formats and compares them.

Right now `TimeSpanResolver.get()` switches on `caseId`, and every branch, including the default, calls `resolveTimeSpan()` and returns its result typed as `TimeSpan`. `resolveTimeSpan()` switches again. Most cases cast the provider to the class that caseId expects, take its `value`, treat that as a `LazyProvider`, get the `FlagStore`, and read a flag under "com.google.android.apps.wellbeing.device" by a numeric id. The result is then cast to `TimeSpan`. Case 0 has an empty label, falls out of the switch and reads flag "45613194" via `ProviderSupplierE`. Cases 18 and 11 to 13 call a getter on the wrapper, such as `getDeviceTimeSpan3()`, instead of reading a flag.

The problem is that cast. The method comment already warns that a flag must hold a `TimeSpan` or the cast throws ClassCastException. The values stored for these ids are probably protobuf Durations, so the cast names the wrong type. The same mismatch runs through the rest of the codebase. `DeviceFlagSupplier` casts flag "45612880" the same way. `ComponentDetailsPeer`, `AppUsageListPreference`, `OperationDispatcher` and `DispatchingFunction2` all hold limits, totals and spans as `TimeSpan` and fall back to a `TimeSpan` default instance or `TimeSpan.ZERO`. I want one type end to end: `com.google.protobuf.Duration`.

In this file I change the local variable type in every branch of `get()`, the return type of `resolveTimeSpan()`, and every cast from `(TimeSpan)` to `(com.google.protobuf.Duration)`. I also update the two comments that name the type. I use the fully qualified name rather than an import. `java.time.Duration` sits right next to the protobuf type in callers such as `AppUsageListPreference`, so spelling it out removes any chance of picking the wrong one, and it keeps this file consistent with those callers. I keep the class name `TimeSpanResolver` and the method name `resolveTimeSpan` as they are. Renaming them would touch every caller for no change in behaviour, and the fix is only about what is returned. Another option is to keep `TimeSpan` and convert the Duration into it inside the resolver. I reject that because it just moves the mismatch downstream, where formatters and `DurationConverter.toDuration` already want the protobuf value.

The getter cases need care. Cases 18 and 11 to 13 return whatever the wrappers' getters return, for example the `WellbeingSupplierO` getter `getDeviceTimeSpan3()`. Those getters must also return `com.google.protobuf.Duration` or this method will not compile. I still need to look at those wrappers and change them in step. The provider-class mapping per caseId stays exactly as the method comment describes, and so does the case 0 fall-through. Only types change here, no flag ids and no control flow.

Beyond this file, every `TimeSpan` use moves to the protobuf type. Fallbacks such as `TimeSpan.defaultInstance` and `TimeSpan.DEFAULT_INSTANCE` become `getDefaultInstance()`, and direct field reads such as `.seconds` become `getSeconds()`. Once nothing refers to it, the `unnamed.TimeSpan` import goes away. `DispatchingFunction2` has a `TimeSpan.ZERO` fallback that needs a protobuf equivalent, and I should check what that zero value should be there. Related time types, such as the instant proto, are moving to `Timestamp` alongside this.

A test should build a `TimeSpanResolver` for a handful of caseIds, covering a flag case, the default, case 0 and one getter case. It should back them with a fake `FlagStore` that returns a known protobuf Duration, then assert that `get()` and `resolveTimeSpan()` return that same instance. It should also confirm that the right flag id is requested for each case, for example "45613194" for case 0 and "45612911" for the default. A flag holding some other type should still raise ClassCastException.